Several click and text-watcher handlers in the add-item screen begin with a local that reads AddActivity.MODE_NONE and is never used. These dead reads clutter the code and hide the real logic. They should go, and behaviour must stay exactly the same.

In this click listener, handleFinish, showTypeDialog and pickApp each open by assigning AddActivity.MODE_NONE to a local named ignored. Nothing uses it afterward. The same pattern shows up in the dialog click listener's default branch and in every case of the TextWatcher's afterTextChanged. A plain read of a constant into an unused local has no side effect, so I can delete it outright. The one thing to check is that MODE_NONE is a compile-time constant, which it probably is. If it is, reading it doesn't even trigger class initialization of AddActivity. I should still confirm that before assuming order doesn't matter.

I'm not rewriting the surrounding methods. The input-validity check, the ROM-version branch and request code 1000 all stay untouched, and the cleanup goes into the sibling listeners as well so the pattern doesn't survive anywhere. I'll search the project for other unused reads of MODE_NONE. No new test is needed. Existing behaviour tests for finishing, choosing a type, picking an app and text changes refreshing the finish button should still pass unchanged.